The text menu code is full of unexplained numbers. Text id 34 marks the About screen, text id 33 sets the version font, and key codes 256, 1024, 2048, 1 and 2 are checked directly. Soft-key labels are chosen with values like 2, 0, -100, 4 and 1. Anyone reading or changing this class has to guess what each number means, and a number can drift out of step with its definition elsewhere. The class should refer to these values by name, with exactly the same behaviour as now, in line with the other menu and game classes.

Right now TextMenu's paint method checks textId == 34 to decide whether to draw the version string after the text. It reads letter spacing and alphabet from BPFontReader for id 33, and draws MainCanvas.version with id 33 at x 88. The softkey calls at the end pass raw ints: 2/0 for the playdo text, -100/0 for a final menu, and 4/1 otherwise. keyPressed treats 256, 1024 and 2048 as "go back to parent" and 1 and 2 as scroll up and down. None of these numbers says what it is.

The Menu, Game and Intro classes are moving to named values in the same sweep: MainCanvas.actUP/actDOWN/actFIRE/actSOFT1/actSOFT2, MainCanvas.SOFT_OK/SOFT_BACK/SOFT_NULL, and so on. So here I use MainCanvas.IDAboutTxt and MainCanvas.IDVersion for the text ids. For the softkeys I use SOFT_CONNECT, SOFT_BACK, SOFT_NULL, SOFT_OK and SOFT_CANCEL. For the keys I use actFIRE, actSOFT1, actSOFT2, actUP and actDOWN. I keep them in MainCanvas rather than declaring private constants in TextMenu, because the same values are shared across menus. Local copies would bring back the drift problem.

This is a pure rename, so each constant must hold exactly the literal it replaces. IDAboutTxt must be 34 and IDVersion 33. SOFT_CONNECT must be 2, SOFT_BACK 0, SOFT_NULL -100, SOFT_OK 4 and SOFT_CANCEL 1. actFIRE must be 256, actSOFT1 1024, actSOFT2 2048, actUP 1 and actDOWN 2. I need to check any of these that MainCanvas doesn't already define and add them there. The layout numbers stay as they are: 88, 208 and the spacing math. They aren't part of this cleanup.

A test should confirm the following. The About screen still shows the version string in the same font and place. The Back/Connect/OK/Cancel labels still appear as before in each case. Fire and both softkeys still return to the parent menu, and up/down still scroll.